The "etc" settings screen fragment is written against short, unclear names for its base class and framework calls (a base class `i`, methods such as `a(...)`, `c()`, `m()`, `o()`, `p()`) instead of the documented support-library Fragment API. That makes it hard to read and maintain. It is also unclear whether its overrides really hook into the fragment lifecycle, so the illustration result handling and the pending-refresh cleanup may never run. The screen should use the standard support-library names throughout and keep exactly its current behaviour, matching the other settings and timer fragments.

The fragment extends `android.support.v4.app.i` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(int, int, Intent)` and `c()`. Inside, it calls `m()` for a context, `o()` for the activity, `p()` for resources and `c(int)` for strings. It also calls `a(intent)` and `a(intent, code)` to launch activities. Reading it, I have to map each short name to its role by guesswork. Worse, whether an override like `a(int, int, Intent)` lands on the real result callback depends entirely on those names lining up with the base class. I want the class written against `android.support.v4.app.Fragment`, so every override is checked by name against the real API.

The mapping follows from how each call is used. The view builder becomes `onCreateView`, the result method becomes `onActivityResult` with `super.onActivityResult`, and the teardown `c()` becomes `onDestroyView` with `super.onDestroyView`. `m()` turns into `getContext()`, `o()` into `getActivity()`, `p()` into `getResources()`, and `c(R.string...)` into `getString`. The launches become `startActivity` and `startActivityForResult`. The dialog fragments are shown through `show(getActivity().getSupportFragmentManager(), tag)`. In the volume-route caution, `android.support.v7.app.b.a` is the AlertDialog builder. Its calls map to `setTitle`, `setMessage`, `setPositiveButton` with a null listener, and `show()`. The code comment that says `refreshTask` lets `c()` cancel the refresh has to name `onDestroyView()` instead.

I am not rewriting anything beyond the names. The Realm calls such as `getRealm(...).a(MainSetting.class).d()` and the `a()`, `b()`, `c()` transaction calls belong to a different library surface, so I leave them alone here. The request code for the wallpaper screen reuses `result_code_alarm_setting_illust`, and the result handler compares `resultCode`, not `requestCode`, against that same resource. That stays exactly as it is, because this rename should not change behaviour. The `translated` check and the row-position shifting also stay as they are.

Some edge cases need care. `getContext()` and `getActivity()` can return null once the fragment is detached. The click listener and the result handler call them the same way the old accessors were called, so the risk is unchanged rather than new. In the result handler, a missing extra defaults to 0. That value is still written to `MainSetting`, but no refresh is posted. The refresh is posted on `handler` and kept in `refreshTask`. Only once teardown is a real `onDestroyView` can it be removed before the handler and adapter references are dropped.

The same rename is needed in the sibling fragments that share this base class, such as the alarm list, the timer and the soine settings. Otherwise the project mixes two vocabularies for one API. Their `m()`, `o()`, `p()` and `c(...)` calls map the same way, and the timer fragment's import changes from `i` to `Fragment`. Anything else in the project still referring to the short names probably needs a look as well.

A test should pin down the lifecycle wiring. Delivering a result whose code equals `result_code_alarm_setting_illust`, with a nonzero illust number, should save it to `MainSetting` and post exactly one refresh. A zero number should save but post nothing. Destroying the view while a refresh is pending should remove it. Clicking the wallpaper row with random wallpaper on should start the wallpaper activity with the current illust number. On a translated build, the help, info and about rows should sit two positions further down.